The media browser's item rendering still talks about its settings and video data through opaque names: the settings object is `gc.c_2` with flags like `m` and `h`, and the video is `gc.s_2` with fields `V` and `S`. Anyone reading the thumbnail cell has to rely on comments to know that `m` means "show thumbnail" and `S` is the duration label. The wanted outcome is that the grid cell, its callers and the tests refer to the preferences and the video by meaningful names, so the code reads on its own. Behaviour must not change.

In ScreenContentLambda the branch that sizes and draws a video thumbnail casts its first capture to `gc.c_2` and its third to `gc.s_2`. It builds the image request only when `state.m` is set, using `itemData.V` as the source with a 100 ms fade. It draws the duration label on a 60% alpha scrim only when `state.h` is set, using `itemData.S`. The comments ("flag h") show that the names carry no meaning. The preferences class already exists as `prefs.MediaLayoutOptions` with fields like `showThumbnail` and `showDuration`. The video class only needs moving into `prefs` as `Video`, with `V` renamed to `thumbnailPath` and `S` to `durationText`.

I switch the casts and field reads here to `MediaLayoutOptions` and `Video` and import both from `prefs`. I rename rather than add aliases. Wrappers would leave the old opaque names callable and keep two ways to reach the same data. The casts must match what callers pass. The row lambda `t_2` builds `ScreenContentLambda(preferences, context, video, 2)`, so it has to take a `MediaLayoutOptions` and a `Video` too. `StateSetterLambda` calls the old static `gc.c_2.a` copy helper with a bit mask, so `MediaLayoutOptions` needs an equivalent `copy` that keeps the same mask semantics: a set bit keeps the old value, and sortBy is bit 0. `sort` also needs its signature moved to `List<Video>`. The composer group calls stay untouched, so the group structure is unchanged.

Tests should pin down that sorting by title, duration and size gives the same orders with the renamed types. They should also check that each quick-settings toggle (kinds 5 to 11) flips exactly its own field and that the sort setters leave `excludeFolders` and `groupVideos` intact.